In TinyWeb's installtinyweb method, the local variable that holds the resource directory is named tinyweb. The class has the same name, and the binary being pushed is also called tinyweb. Each push command therefore reads as tinyweb + "/tinyweb/" + arch + "/tinyweb", and it is hard to tell which part is the base directory and which are path segments or file names. I'd like the variable renamed so it plainly says it is the resource path. Behaviour, the pushed files and the commands must stay exactly as they are. This is a readability cleanup only.

Right now installtinyweb stores Constants.getRESOURCE_PATH() in a local called tinyweb. It then builds six sdb push command arrays, wholecmd through wholecmd5, and each one joins that local with "/tinyweb/", the arch argument and a file name: tinyweb, cgi-getcookie, cgi-getfield, libmongoose.so, echo.so and server.pem. Each array is passed to pushHealdata. The trouble is only in naming. The same word is the class name, a directory segment and a binary name, so anyone checking these paths has to stop and work out which "tinyweb" is the variable.

The fix is to rename the local to resPath and update the six places that read it. I'm keeping it as a local and not inlining Constants.getRESOURCE_PATH() into every array. Inlining would repeat the call six times and make the lines longer without adding any clarity. I'm also not refactoring the six near-identical arrays into a loop over file names. That would be a real improvement, but it goes beyond a rename, and this task is meant to carry no behavioural risk. The literal "/tinyweb/" segments and the file named tinyweb stay untouched, because they are actual paths on disk.

Nothing outside the method should need to change, since the variable is local to installtinyweb. I'll still check whether any other use of that local further down the method would be left referring to the old name; the compiler will catch one if so. There is no new logic to test. The useful check is that the command arrays stay identical to before: same arguments in the same order, and the same local paths under the resource directory.